A blocked agent account (server code 417) never reaches the no-access screen, and an ended session never opens the error screen, because those navigations are not active. Once the screens are reachable, their callbacks must work. Logging out from the no-access screen, which back does, should lead to sign-in on a fresh task. A failed log-out on the error screen should show its message instead of failing silently.

MultiCallback is a shared Observer and OnCompleteListener that switches on `kind` and casts `target` to the owning activity. Today it only knows cases such as 24, the tutorial's next button. Nothing handles the observers that NoAccessActivity and ErrorActivity will register. That has not mattered yet because the network error handler's 417 branch and startErrorActivity are both inert. Now that I am enabling them, those screens become live, and their LiveData emissions need a case here. An unhandled kind would simply do nothing.

I add two cases. Case 0 casts to NoAccessActivity and reacts to a finished log-out. The sign-in intent should use CLEAR_TOP, CLEAR_TASK and NEW_TASK so that back cannot return to the no-access screen. That intent stays pending until the sign-in activity can be referenced here, so for now the case only casts the target and returns, and I still need to check when it can be wired. Case 17 casts to ErrorActivity and shows the failure message in a short Toast. It casts `value` to String, so the view model must post a String for this kind; I should confirm that. I keep the per-kind dispatch instead of writing separate observer classes, to match the existing pattern. The tests should pin down two things: a blocked account starts NoAccessActivity, and a revoked session starts ErrorActivity with the LOGOUT type and shows its dialog.